Several Robolectric test classes that run against the local Prosody and backend services each keep their own private copy of the same helpers. Publishing an avatar from a generated picture, sending an iq and waiting for its answer, registering a throwaway Prosody account, counting rows in the app's contacts table, and finding a text in a view tree are all written out more than once. The copies drift apart and make each new test longer. These helpers should live once in the shared test support class and be reused by the existing tests, with unchanged behaviour.

The shared test support class already covers backend users, device setup, a service host, a sync runner, `waitFor`, and a raw socket reader whose `await(text)` returns everything received up to and including the text, then drops it. The avatar test in the profile sidebar and the connection service test each build their own `UiCallback<Avatar>` and call `publishAvatar` with a picture URI, 192 by 192, then spin on an `AtomicReference`. The sidebar test also keeps its own `roundTrip` for iqs and a contacts counter. The service test registers Prosody users with its own `prosodyctl` wrapper, using a name built from the current time. That duplication is the whole problem. Nothing in the app is broken. The tests just repeat one another.

I'll move these into the support class as static helpers. `roundTrip` sends an `IqPacket` through `sendIqPacket` with a callback that stores the response, waits until it is non-null, and returns it. `publishAvatar` writes a 300x200 blue ARGB bitmap as PNG into the app cache directory. It passes the file URI to `service.publishAvatar` on the service's own account with 192 by 192, and returns the `Avatar` from `success`. The `error` and `userInputRequried` callbacks stay empty, as they are now. That means a failed publish shows up only as a `waitFor` timeout, which I accept for test code. `contactRows` queries `QuasafenContract.Contacts.CONTENT_URI` for `_id` and returns the count. `shows(view, text)` walks the view tree and compares `TextView` text with `contentEquals`.

For `prosodyUser` I'd rather not use time-based names, since two calls in the same millisecond window could collide. Instead it takes a prefix plus eight zero-padded digits from the existing `RANDOM`. It reads the config path from the `quasafen.prosody.config` system property, falling back to the services directory under /tmp. It asserts that `prosodyctl register` exits 0, so a failed registration fails at once rather than as a later login mystery, and it returns the full jid on chat.example. I use `inheritIO` so that prosodyctl's output shows up in the test log.

The socket reader also needs to pull out a single message stanza, not just a prefix of the stream. I'll split `await` so its polling loop becomes a private `receive(text)`. `await` keeps its current slicing. The new `awaitMessage` finds the last `<message` before the text and the next `</message>` after it. If either is missing, it falls back to the start of the buffer or to the end of the tag holding the text. One edge case is the self-closing or non-message match, which the fallback covers by cutting at the next `>`. Everything up to the end of the stanza gets dropped, so later calls never see earlier traffic again.

Callers then need updating. The sidebar test drops its local avatar code and its `roundTrip`, and its imports shrink to match. The service test uses `TestSupport.prosodyUser("xr", "rightpw")`, `TestSupport.publishAvatar(b)` returning the `Avatar` directly, and a static import of `waitFor`. The conversation test loses its private socket and HTTP helpers in favour of the shared ones, and I should check that it picks up `ShadowHostContentResolver`. I'll need to check whether the service test's private `prosodyctl`, `pictureUri` and `waitFor` helpers can go entirely.

The refactored tests themselves pin this down. The avatar test must still see the published filename land in the contact's avatar column. The sidebar test must still get `>Meera</nick>` and the stop-metadata answer back through `roundTrip`. The refused-password test must still reach status 3 for a freshly registered account.